The id-based key for navigation menu items is built from a source mode and base URL. Both are read through accessors that take an empty-string fallback at every call site. That repeats the same default in several places. Reading these values should be a plain lookup with one consistent default, so keys stay uniform across callers.

Today, when `stableId` is non-empty, the adapter builds a key that starts with "id:". It then appends the source mode followed by ":" if the mode is non-empty, and the base URL wrapped as "@...:" if the URL is non-empty. Both values come from `SourceConfig.sourceModeOr("", json)` and `SourceConfig.sourceBaseUrlOr("", json)`, so the empty-string default is passed in at this call site. Any other caller could pass a different fallback and give the same item different keys. I want `SourceConfig` to own the default and expose single-argument accessors, `sourceModeOf(json)` and `sourceBaseUrlOf(json)`.

The key logic must keep working exactly as it does, so these accessors must still return an empty string, never null, when the field is missing. The `isEmpty()` checks depend on that. The "Or" variants probably have other callers that still need a look, and they should be moved over together. The same cleanup also touches the callback type near where `RemoteConfigManager` builds `SourceConfig`.

A test should pin down the key text for four cases: both fields present, only one present, and neither present.